On the article detail screen, several behaviours are off. On devices older than Android M, scroll tracking for read progress gets registered again every time the page callback runs. Duplicate updates pile up, and they are never cleaned up when the view is destroyed, so they can reach the binding after the web view is gone. The page log is also sent on every article emission while the screen is resumed, not once per resume, which inflates analytics. Finally, the web view should stop always permitting mixed content and use the platform's compatibility behaviour instead.

Right now, on SDK levels below M, the web view client callback calls addOnScrollChangedListener on the web view's ViewTreeObserver with a fresh lambda each time it runs. That callback can fire more than once per fragment, for example on reloads or navigation inside the page. Each run adds another listener that calls viewModel.updateReadScroll, and nothing ever removes them. onDestroyView detaches the WebViewClient and WebChromeClient and destroys the web view, but it leaves the observer listeners in place. The tree observer can outlive the web view, so those lambdas can still run and read binding.webView after teardown.

I'll keep the listener in a single final field so it has a stable identity. Before adding it, I remove it, which makes registration idempotent however often the callback fires. In onDestroyView I remove it again, next to the existing client detachment, before destroy is called. A boolean "already registered" flag would also work, but it would not help with cleanup, and remove-then-add on the same instance is simpler. The M-and-above branch uses setOnScrollChangeListener, which replaces the previous listener, so it needs no change. The field's lambda reads binding and viewModel lazily, so declaring it as a field initializer is fine as long as it only runs once the view exists.

For the page log, onResume subscribes to the articleDetail data-binding observable, bound to the RESUMED state, and calls sendPageLog for every emission. The comment there even describes that behaviour. The intent is one log per resume, taken from the first article that arrives, so I'll add take(1) and update the comment. If the article is already set, the first emission is probably immediate. If not, the log waits for the first value. A later pause and resume still logs again because the subscription is rebuilt.

Separately, the web settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. Some embedded resources over plain HTTP may stop loading, so article content is worth a quick check.

Tests should cover several cases. On an emulator below API M, triggering the page callback several times should still produce one updateReadScroll per scroll event. After onDestroyView, scrolling should cause no further calls. Multiple articleDetail emissions within one resume should send exactly one page log, and a pause followed by a resume should send one more.